Users need a proper way to choose their city: a hot-city list, the GPS-detected city, and a full browse by province and then city. Today the app's knowledge of cities is kept apart from anything such screens could use, so a city chosen there could disagree with the city code that the start and end place searches on the POI match screen use. All city knowledge should come from one source. The place searches should still narrow results to the chosen city, and should search without a city limit when the city has no known code.

In POIMatch, both searchStartByNetwork and searchEndByNetwork call CityConverter.toCityCode(match.city). If the result is the string "null", they build a PoiSearch.Query with no city. Otherwise they pass the code as the query's city. The lookup runs twice per search when the city has a code, once for the test and once for the argument. Apart from that, the search only reads page 1 into startResults or endResults.

The new CitySelection and AllCity screens need the province list, each province's cities and the hot cities from CityUtils (PROVINCES, HOT_CITIES). I could keep CityConverter for codes next to a separate name table. But two tables would drift, and a city offered in the picker could then have no code or a different one. So the name-to-code lookup belongs with the city lists, and POIMatch should call CityUtils.toAreaCode in both search methods. I keep the ternary exactly as it is and change only the lookup. Caching the code in a local would be tidier, but it is not needed for this.

The main edge case is the "null" contract. toAreaCode must still return the literal "null" for unknown names, or both searches would send a bogus city code instead of searching without a limit. That includes the 北京 fallback that CitySelection applies when the GPS city is unset or contains "null". Any other callers of CityConverter probably need moving too, which still needs a look. A test should pin that known cities give the same code as before, that an unknown name gives "null", and that every city in PROVINCES and HOT_CITIES resolves to a real code.